Tests that drive plugins asking for runtime permissions through RxPermissions, such as the image chooser, have no way to answer the permission dialog. Under Robolectric the request stays open, so the granted and denied paths cannot be exercised. The helper that finds the next screen started for a result also belongs to one web SDK test class only. Every test based on the shared test server should be able to take the next for-result screen and to grant or deny a pending permission request, so that both outcomes can be covered.

The web SDK test class has a static `asked` helper. It waits until `peekNextStartedActivityForResult` returns something, drops any entry whose `requestCode` is negative (those are plain starts), and returns the next real for-result start. Permission requests are just one more case of this, so I am moving `asked` into `TestServer` as a public static and taking it out of the web SDK test. The web SDK test and any others that extend the server can then use it unchanged.

Once a permission request is in flight, the activity has started the system's permission screen for a result. Its intent carries the permission names in the "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" extra. To answer it I build an int array with one entry per name, every entry PERMISSION_GRANTED or PERMISSION_DENIED. I hand this to `onRequestPermissionsResult` on the fragment tagged "RxPermissions", which I look up through `getFragmentManager`, along with the request code taken from the started intent. Routing the answer back through the activity is less dependable. Two requests for the same permissions look alike to Robolectric, so the answer might not reach the fragment that asked, and RxPermissions would never emit. The fragment lookup probably holds only if RxPermissions adds a framework fragment under that tag; that still needs a look.

Some limits remain. Every permission in a request gets the same answer, so a partial grant cannot be expressed. If the extra is missing, `names` is null and the helper fails, which is acceptable in a test. A test should open a permission-gated feature and answer once with a grant, then again in a separate flow with a denial. It should check that each outcome reaches the plugin's callback.